The tests' fake server only answers API calls with JSON, so two kinds of bug can't be tested today. First, list rows are reused while scrolling, and a photo that arrives late can overwrite the newer photo a reused row should show; there is no way to serve real images, fast or slow, to catch this. Second, there is no way to make a call fail at the network level, so nobody can check that the loading dialog closes and the "could not reach server" toast appears. The fake server should support both, so these regressions are caught.

Today the rule's dispatcher takes the last path segment of every request as the method name, records it, and answers with the reply the test set for it. Photo fields in the JSON fixtures are empty strings, such as "vendorPhoto":"", so no image ever loads in a test. Nothing lets a test make a call fail the way a broken network does: every reply is a well-formed HTTP response, so Retrofit's onFailure is never reached.

For photos, the server should serve real PNGs under a path of its own. The image loader has to decode a real bitmap so a test can read its width and tell which of two loads won. I'll generate the image on the fly with ImageIO as a BufferedImage. Its width comes from the path and its height is fixed at 10, so the width alone identifies the photo. An optional "late" segment holds the headers back by one second. Splitting "/photo/20/late" on "/" gives an empty string first, so the width is at index 2, and a length above 3 means late. Photo requests return before the method is recorded, so they don't disturb the call counts. A helper rewrites an item's JSON by putting this server's photo URL into the first empty field ending in "hoto". That one pattern covers both the company's vendorPhoto and, probably, the product's photo field, without my knowing each field name exactly.

For failures, the simplest faithful model is a reply with SocketPolicy.DISCONNECT_AFTER_REQUEST, stored in the same replies map as any other answer. It then applies to every later call of that method until the test sets something else, and OkHttp sees a dropped connection, not an error code.

The tests built on this need more than the rule. A helper binds one view holder to position 0, whose photo is late, and then to position 1. It waits for both loads and returns the width shown, which should be 30 (or 31), not the late 20 (or 21). It loops on awaitCalls for at most 10 seconds if no bitmap has appeared yet, or 2.5 seconds once one has. That gives the late image time to arrive and wrongly replace the newer one. The adapters for companies, home products and search results probably need to cancel or ignore stale loads when they rebind; I still need to check how each one loads images. SignUpFragment's onFailure has to dismiss the loading dialog and show the failure toast.

The tests should pin down that a reused row ends up with the newer photo, in the main screen's companies and products lists and in the search results. Where a call is dropped, they should check that the dialog is gone and the toast reads the no-server text. A headless JVM should run ImageIO without trouble, but waiting out the late photo adds at least two and a half seconds to each of these tests.